The team-detail click handler that opens the team guide as an article still goes through NavGraphDirections. That type is being retired across the app, and the campaign and team-level handlers are already moving off it. This handler needs to route through the app's own directions so it keeps building. Its behaviour must not change: it opens the guide article only when a team config exists.

Today TeamLeaveClick checks the team config. Only when it is non-null does z become true. The handler then fetches the NavController through AppUtilsKt.getNavController, navigates to NavGraphDirections.DestinationFactory.articleDefault(teamConfig.getGuide()), and returns Unit.INSTANCE. The neighbouring handlers are dropping the navigation.NavGraphDirections import, so this file will stop compiling once that type goes.

The fix swaps that call for AppDirections.Companion.articleDefault. It takes the guide plus the companion obtained from AppDirections.actions. TeamLevelFragment goes through NavDirections instead, but this file already imports AppDirections, so I stay with it rather than pulling in a second directions type. I also need to repoint the Lambda, Function1, Intrinsics, NavController and Unit imports to the packages the other handlers now use (mf, lf, k3, bf). Otherwise the superclass, the interface and the return value will not line up with the rest of the code.

The null-config path stays as it is: there is no navigation and the handler still returns Unit.INSTANCE. A test should check two things. With a null config nothing is navigated. With a config, exactly one navigation goes to the article for getGuide().